The generated binding classes, ButtonGroupBinding5 among them, no longer match the data-binding base API. They still inflate their bound views through the old static helper, and their variable-setter override still takes a BaseViewModel. They should compile and behave the same against the updated base class.

Right now ButtonGroupBinding5's public constructor gets its five-slot binding array from ViewDataBinding.r(view, 5, null, sViewsWithIds). Its z(int, BaseViewModel) override ignores the id and always returns true. The base API has changed in two ways. The static r helper now lives on a separate class in androidx.databinding, n_2, whose name is unclear. The abstract setter z now takes a plain Object. So the current override no longer overrides anything, and the old call target probably no longer resolves.

The fix is to import n_2 and call n_2.r with the same arguments. I also widen z's parameter to Object and keep the body returning true. Keeping the BaseViewModel parameter next to a new overload won't work, because @Override would fail. The same edit goes into every generated binding, including TextTripleBinding, PinScreenBinding and TagListBinding. Bindings that cast the variable, such as RecyclerListBinding, stay correct because the casts are explicit. A test should check that the binding builds five slots and that z returns true for any id and any value, including null.